In the bookmark screen fragment, the field named `bookmarkButton` actually holds the category spinner, not a bookmark button. The name misleads anyone reading the click-routing code. Rename it so it says what it is. A doc comment on the page-load task also wrongly says it saves the chapter bookmark when it reads it, and should be corrected. Behaviour must stay the same.

In BookmarkFragment3 the public field `bookmarkButton` is assigned `categorySpinner`, and the comment beside it says the category label opens the spinner. ReviewClickListener case 2 calls `performClick()` on that field, and the fragment wires that listener to the `tvCateName` label. A reader sees "bookmark button" and reasonably assumes a tap on the label does something bookmark-related, when it really opens the category picker. I'll rename the field to `categoryPicker` in the declaration next to `playButton` and at the assignment. The spinner, the listener indices and the wiring all stay as they are.

Because the field is public, every outside reference has to follow the rename. ReviewClickListener is the one I know of, and the compiler will flag any others. While I'm in this area I'll also fix PageLoadTask's javadoc, which says "Saves" where the task reads. A test should check that a tap on `tvCateName` still triggers a click on the category spinner.